The photo editor test, photoEditorSavesThePhotoWithTheAddedText in ContentScreensTest, is not reliable. It places red text over a black photo, saves, and counts red pixels in the saved file. That count depends on real text rendering, which the test does not ask Robolectric for. The check is also strict about exact red and green values. When the test fails, nothing shows whether the text never reached the editor or only drew in an unexpected shade. The test should render for real, confirm the text arrived, and still prove the saved image contains reddish text.

Today the test draws a black 270 by 480 bitmap and saves it as the photo. It opens the text tool, types "GOAL GOAL GOAL GOAL" and hands the result back to the camera preview screen with receiveResult. Then it clicks save and scans every pixel of the saved bitmap. A pixel counts as red only when red is above 180 and green is below 80, and the test asserts more than 20 such pixels. Without a native graphics mode, Robolectric's Canvas probably draws no glyphs at all, so the count cannot mean much.

I'll annotate this one test with GraphicsMode NATIVE rather than the whole class, so the other content-screen tests keep their current mode. Before saving, I'll check that the last child of camera_source_container is a TextView holding the typed string. That separates "the result never reached the editor" from "the save did not render it".

Real rendering brings antialiasing, and JPEG compression shifts colours, so the fixed 180/80 thresholds are brittle. I'll count a pixel when red is above 60 and more than twice green. That stays anchored to red over the black background and tolerates blended edge pixels. The more-than-20 floor stays the same. I'll also reword the comment to "red text", since size isn't what the test checks. The test should pin down two things: the text view holds the typed string, and the saved file contains a meaningful number of reddish pixels.